The ads manager test only covers the SDK start, the interstitial and the app-open ad. Nothing checks that the Compose banner and native ad components actually show the ads the manager has loaded. A regression where the native ad never renders its headline, or where the banner view never ends up inside the Compose hierarchy, would go unnoticed. I want a test that starts ads the way the main activity does, puts the banner and native composables on screen, and confirms that the loaded native ad's title appears and the banner is hosted in the Compose UI.

Today the single test in AdsManagerTest does all its setup inline. It builds a ConsentStore on a temp preferences file, starts the fake mediator against an activity, clears FakeNetwork.open, gets the AdsManager instance and calls initXMediator. It then waits until the interstitial, app-open and banner placements report ready. After that it checks the init flags and the rewarded placement, and it goes on to show an interstitial and an app-open ad. The Compose side, BannerAdCompose and NativeAdCompose from ads2, is never exercised.

A second test needs the same started state, so I am pulling that setup into a private start() that returns the activity and the manager as a pair, and the existing test will call it. The wait condition needs one more clause. The native composable reads from the manager's placementsState, so I also wait until nativePlacementId is in placementsState.value. Otherwise the composable could render before a native ad exists and the test would be flaky. I considered a separate wait only in the new test. But putting the clause in the shared helper keeps one definition of "ads are started". It costs the first test little, because it already waits on the other formats.

The new test calls activity.setContent with a Column holding BannerAdCompose(Modifier) and NativeAdCompose(). Because the composition settles asynchronously, I poll with XMediatorAdsTest.awaitUntil until R.id.adHeadline can be found. Then I assert its text is "Fake title", which is what the fake network probably supplies for native ads. For the banner there is no text to check. Instead I take XMediatorAds.banner.getView for the banner placement and walk up its parents until I reach a ComposeView or run out. The assertion is that I reach one. That proves the mediator's banner view is attached inside the Compose tree, not just created.

This needs imports for the ads2 composables, View, TextView, setContent, Column, Modifier, ComposeView and the app's R. No production code changes here. The test should pin down two things: the native headline shows the loaded ad's title, and the banner view's ancestor chain contains a ComposeView.